The Robolectric test suite repeats the same small helpers across many test classes. Several classes each define their own way to read a view's text, and the check that a tap opened a given page is written inline wherever it is needed. Tests should share one version of each so they stay consistent, read more clearly, and are simpler to change.

Today FeedTest and VoteTest each carry a static text(View, int) that casts to TextView and returns the text as a string. LectureDetailsTest has text(Activity, int), and SpeakersTest, AskTest, ScheduleTest and MyScheduleTest reach into it as LectureDetailsTest.text. MenuTest, ScreensTest and SpeakersTest also repeat three lines after each click: take nextStarted(), assert the action is Intent.ACTION_VIEW, and compare getDataString() with the expected address. All of these classes extend AppTest, which already holds shared helpers like nextStarted(), so that is the place for these too. I'll add protected static text overloads for a View and an Activity, plus assertOpenedPage(String).

The Activity overload goes through getWindow().getDecorView() and delegates to the View version. That way both paths share one cast. I'm assuming the decor view finds the same ids that activity.findViewById did before, which seems likely. Afterwards I'll remove the local copies, point callers at the inherited helpers, and drop the TextView and Intent imports that are no longer used. The assertions themselves stay exactly as they were, so the existing tests are what will pin down that nothing changed.